The home screen's header and its neighbours still pass the navigation controller around as an opaque, unclear type named B1.G. The goal is for them to use the standard navigation controller type, so the home navigation code reads clearly and agrees with the rest of the app's navigation.

Today HomeHeader.content takes its navController parameter as B1.G. Its callers hold the same object under that type too: HomeScreenContent casts its primary field to G before passing it in. The rest of the navigation code is moving to the androidx.navigation types. HomeClickAction, HomeMenuContent and HomeScreenContent now take a NavHostController. BodyContent and DeferredActionLambda now use NavController. So the header's signature has to follow, or the call from HomeScreenContent will no longer match.

I am only changing the parameter type to NavHostController and adding the import. The menu button body, which calls IconButton with onMenuClick, stays as it is. Casting at the call site instead is not worth it, since every caller now holds a NavHostController anyway. Other callers of HomeHeader.content probably need a look. A compile of the home screen and a check that the menu button still opens the drawer should cover it.